The request-screen presenter does not build. Each request flow (loading the benefit/tag list, the airport search by departure date, posting, updating, approving and resending a trip request, submitting several items at once, and the approver/user search) chains calls with unclear one-letter names such as `.a(...)` and `.b(...)`. Neither the reactive streams nor the data-layer methods it calls exist under those names. The presenter needs to compile against the project's real RxJava and data-manager APIs. Every screen must still show the same loading, empty, data and error states as it does today.

Every method in `RequestPresenter` has the same shape. It unsubscribes the previous `schedulerProvider` and calls `getView().hideLoading()` in most places. Then it gets an observable from `dataManager` and chains single-letter calls onto it. From how they are used, `.a(RxUtils.applyErrorMapping())` takes a transformer. `.a(onNext, onError)` takes two lambdas and hands back the subscription stored in `schedulerProvider`. `.b(() -> ...)` takes a no-argument action that calls `showEmpty`. Those names don't resolve to anything, and the `dataManager` calls (`searchRequests`, `postRequest`, `updateRequest`, `approveRequest`, `createRequest`, `filterRequests`) don't match what the data manager offers. So the class can't be built, and neither can anything that depends on it.

The fix is to spell each step with the standard RxJava 1 operator it stands for. The transformer slot becomes `compose`, the terminal two-lambda call becomes `subscribe`, and the action that always runs `showEmpty` becomes `doOnTerminate`. `doOnTerminate` is correct here because it fires on both completion and error, so the empty or idle state is restored either way. `doOnCompleted` would miss the error path, and `doOnUnsubscribe` fires on unsubscribe as well. I'm deliberately not moving to a newer Rx version. The neighbouring presenters and fragments in this project use `rx.functions.Action1`, `AndroidSchedulers.mainThread()` and `Subscription.unsubscribe()`, so RxJava 1 is what the project is on. The same cleanup is going on in `TravelPresenter` and `TripPresenter`, where `disposable` becomes `schedulerProvider`, and in `FragmentRequest1`.

For the data calls, I match each call site to a data-manager method by its arguments and by what the subscriber reads from the response:
- `getTagList()` already resolves.
- The departure-date lookup feeds `showRequestList` with airports, so it goes to `searchAirport`.
- The single post goes to `createTravelRequestFormer`.
- The update with a trip id goes to `approveRoomSharing`.
- Both approve and resend go to `rescheduleTravelRequest(tripRequest, state)`.
- The list submit goes to `submitTravelRequestMultiple`.
- The status-and-query search that fills `showApprovalList` with employee profiles goes to `searchUser`.

Some of these names read oddly next to the presenter method names, so each mapping probably deserves a second look at the response type before I rely on it.

Behaviour must not drift, so I'm keeping every operator in the order it appears now. In the update flow, the terminate hook sits before the error mapping; everywhere else it comes after. The resend flow only calls `showEmpty` when `resends` is true. On success, that same flow shows the returned data when `resends` is true and the caller's status value when it is false. The post flow only passes data to `showRequest` when the meta code is 200, and otherwise shows the server's meta message. The tag-list and airport flows have no terminate hook at all, and I'm not adding one. The user search still drops errors without calling `ErrorMessages.showError`. That is outside this task's scope, so I'm noting it rather than touching it.

Outside this class, anything implementing `RequestView` has to provide every view method the presenter calls, or it won't compile either. `RequestSingle` needs the full set of callbacks, at least as empty bodies. `FragmentRequest1` has the same one-letter chains on its text-change observables and Glide options. It also has dialog-utility imports that need the right package. Other presenters in the module probably need the same treatment, and I should check them.

A test should pin down, for each presenter method, which view calls happen on success and on error, given a stubbed `DataManager`. It should check that `showEmpty` fires on both termination paths where a terminate hook exists. It should cover the 200 versus non-200 branch in the post flow and both values of `resends`. It should confirm that a second call unsubscribes the first subscription, and that user-search errors reach no view method.